Several screens around work orders misbehave. On the punch-card screen the loading dialog closes when the upload for the last list position answers, not when every image of the current selection is done. Uploads from an earlier selection can still add ids to the current one. And a punch with no text can go out before any image id exists. A reopened order keeps action buttons its new status no longer has. The order pool, the plan tab's date filter and the regulate list also reload badly. Punches should carry exactly the latest selection's uploads, and each screen should reflect its current state.

In `PunchCardActivity`, each new image selection replaces `imgList` with a fresh list. It then starts one `uploadFileToML` call per picked image. Each loop pass copies its list index into `finalI`, and its success callback calls `hideLoading()` only when that index is the last one. The id is added only after that. So the dialog closes as soon as the last picture's upload answers, even if earlier ones are still running. The callbacks also write into the field `imgList`, not the list their own selection created. That means a slow upload from an earlier pick drops its id into a later selection. On top of that, the `btn_punch_card` check only rejects a textless punch when `imgList == null`. Once any selection has happened, an empty list is enough to send the request.

My fix is to capture the selection's own list in a local, `ids`, next to the upload loop. Every callback first checks `ids != imgList` and, if so, returns without touching anything. A current-selection success adds its id and hides the loading once `imgList.size() == list.size()`. That way the order of answers no longer matters. A current-selection error still hides the loading. A stale error does not, because the newer selection owns the dialog. I considered cancelling the old uploads instead, but I would have to check whether `ChatModel` supports cancellation at all. The identity check needs nothing from it. The punch check becomes "no text and `imgList` null or empty", and the field's comment should say that null and empty are treated alike. One edge remains: if one upload of the current selection fails, the count never reaches the list size. The error path is what closes the dialog then, and the failed image simply contributes no id.

In `CompileOrderActivity`, `initUI` switches on `mStatus` and shows `llLayout` for statuses that have buttons. It never hides the bar first. When a resume reloads the order and the server now reports a status without buttons, the bar from the earlier build stays on screen. Starting `initUI` by setting `llLayout` to GONE makes each rebuild begin as the first build did. Only a status with buttons turns it back on.

The other complaints live in code I still need to read. In the order pool, a page that failed to load probably advanced the paging state anyway, so the next load-more skipped it. The plan tab probably ignores or mis-applies the day chosen in the date picker. The regulate list probably appends a reload on resume instead of starting again from the first page. I will confirm each cause before changing anything there.

The tests should pin all of this down. For the pool, I seed extra works and wait for the first 20 rows. Then I make the backend's `works` unreadable, load more, and wait for the "请求有误" toast. After restoring the data and loading more again, the list should reach 25 rows. For the order, I open w104 with its buttons visible, set its status to 12, and pause and resume. The title should become "已接单工单" and `ll_layout` should be hidden. For the plan, picking month 4 should give 0 rows and month 5 should give 2. For regulate, after paging to 23 rows and exhausting the list, a pause and resume should bring it back to exactly 20.

The punch test needs one upload that genuinely stalls. I use a named pipe as the "slow" image, so reading it blocks until the test releases it. I pick the pipe plus a real photo, and the dialog must still be showing. Then I pick just the photo, and the dialog must close. Finally I swap the pipe for an empty file and open its write end to end the waiting read, then punch with text. The last feedback must carry exactly one attachment id, proving the stale upload added nothing.